The product-switch popup shows stale state. The left and right arrows only update the one on the edge you reach, so after jumping from the last symbol to the first, the right arrow can stay greyed and disabled. With a single symbol, the right arrow stays active when it should be greyed too. In the list, items whose profit/loss value is not numeric, or that have no position, show the profit label left over from whatever item last used that recycled view. Both problems mislead users, and the arrows and labels should always match the current item.

Right now `changeViewState` greys out `leftChange` at index 0 and `rightChange` at the last index, and it never touches the opposite arrow in those branches. Only the middle branch enables both. So the state depends on history. If I go straight from the last symbol to the first, the right arrow is still disabled from before. With one symbol, position 0 matches first, so only the left arrow gets greyed. I'll set both arrows explicitly in each edge branch. At index 0, the right arrow is enabled and uses the normal image only when `symbolIds.size() > 1`; otherwise it gets the light image and is disabled. At the last index, the left arrow is always enabled with `left_change_arrow`. That way a lone symbol greys both arrows, and every position fully determines the result.

For the profit label, the adapter only sets text and colour inside the `StringUtils.isNumeric(sprofitsLoss)` branch. A non-numeric value, or the outer case where there is probably no position entry, leaves the recycled `profitTv` showing another item's text and colour. Clearing the text would still leave an empty slot, so I'd rather hide the label with `View.GONE` in both fallthrough paths. I also need to check whether anything makes it visible again for numeric rows. The numeric branch itself only sets text and colour, so a row hidden once could stay hidden after it is recycled.

Tests should cover several cases. Jump directly between the first and last index and confirm the opposite arrow is re-enabled. With a single symbol, both arrows should be disabled and light. A non-numeric profit and an empty position list should each hide the label.